The mahjong table controller no longer matches the classes it depends on. The indicator layer it drives, its four packet channels, and the per-role voice tables have all been renamed, and the role voice tables now share a different base class. The table still calls the old names, so it does not build. It needs to use the current API while keeping its behaviour exactly as it is today: the same seat-to-wind lookups, the same role-to-voice mapping, the same channel routing and the same special position 99. The point is to get the game compiling again without changing what players see or hear.

Today `MahjongTable` does three kinds of delegation. It fills `waves[i]` with a role voice table chosen by a switch on the role id. It routes incoming packets by channel number 0 to 3 to `messageChannel`, `chatChannel`, `actionChannel` and `tileChannel` through `applyPacket`, and it ignores any other channel. It forwards seat-level UI requests to `sender`. Nearly all of those seat requests follow one pattern: loop over the four `seats`, find the one whose `seatNo` matches, and pass that seat's `wind` to a `sender` method such as `showPoint`, `showText`, `setEnabled`, `showValue`, `setFlag`, `isDone`, `isBusy` or `showNotice`. Some of them also broadcast to all four seats when the selector is 0.

The problem is that those collaborators now use different names. The role voice classes for roles 2, 4, 5, 6 and 7 are now `InitStepRole2` through `InitStepRole7`, and they extend `SoundEffectPlayer`. The channels now take packets through `saveState`. The indicator layer's methods have names that say what they show: a put card, a say bubble, an action tag, the listening state, the computer-shown state, the arrow index, a no-signal flag, and hide-all instead of reset. The table's call sites are not the only ones out of step.

I could add compatibility aliases with the old names on the sender and the channels. I don't want that, because it leaves two vocabularies for the same calls and hides the clearer names from readers of this class. So I'll retarget each call site directly and keep the surrounding logic untouched. That covers the loops, the `which == 0` and `position == 0` broadcast branches, the `wind == 0` case that sends position 99 with extra 0, the else branch that sends 99 to the arrow, and the early `break` after a match. Cases 3 and 10 still create `Chapter10Table`, case 8 still creates `Role8Sounds`, and the fallback comment about `Chapter1Table` still applies. I'll leave those entries alone.

A few mappings need care because the old names were vague. `sendFlag` passes its boolean to `setActive` today and will pass it to `setNoSignal`. I need to confirm in the sender that the boolean means the same thing there and has not been inverted, because "no signal" reads like the opposite of "active". In the same way, `isDone` becomes `isListening` and `isBusy` becomes `isComputerShown`. I should check that these read the same state that `setEnabled` and `setFlag` wrote, which are now `setListening` and `setComputerShown`. The not-found behaviour stays as it is: both query methods still return false when no seat matches, as the existing comments say.

Other places need checking too. The declared element type of `waves` has to accept the new `SoundEffectPlayer` subclasses next to `Chapter10Table` and `Role8Sounds`, so I need to look at what that array is typed as. I also need to confirm that each renamed sender method keeps the same parameter order, for example that wind comes before extra before localpos in the put-card call, and wind before index in the computer-shown call. Other callers of the old sender and channel names elsewhere in the project probably need the same update.

Tests should pin the forwarding. With a recording sender, each table method should call the matching renamed method with the seat's mapped `wind`, not its `seatNo`. The 0 selector should reach all four seats. The zero-wind point case should send position 99 with extra 0, and the non-seat arrow case should send 99. The table should also dispatch channels 0 to 3 to the right channel's `saveState` and do nothing for other values. Finally, it should build the expected voice class for each role id from 2 to 10.